In the car list, a car with no base price (null or "0.00") can show another car's base price. When a row is reused while scrolling, the previous car's "万" price stays on screen. Each row should show only its own car's base price, and be blank when that car has none, so buyers don't see wrong prices.

In getView, DefaultAdapter sets base_carprice and newcar_base_carprice only when getBaseprice() is non-null and not exactly "0.00". For any other value it does nothing, so a recycled convertView keeps whatever text the last car put there. The fix is to blank both views in an else branch. I prefer that to toggling visibility. It keeps the row layout unchanged, and it matches how DealerAdapter now blanks a null company or address. The rule about what counts as "no price" stays the same: null and exactly "0.00" are blank, and any other string, including "0", is still shown with " 万". I also want the holder to look up base_carprice and newcar_base_carprice next to the other findViewById calls. That way both branches write to bound views on every row the adapter creates. Whether anything else currently looks them up still needs a look.

The test should build a DefaultAdapter over a car priced "15.80" and one priced "0.00". It checks that row 0 reads "15.80 万". It then passes that same row view back as convertView for position 1 and checks that base_carprice reads "". That reuse case is exactly the failure.